When clock data is restored from a backup, alarm schedules come back as untyped entries, while alarms, timer records and alarm repeats each come back as their own type. Schedules should be handled the same way, so the restore can work with each schedule directly and stay consistent with the other lists.

In ClockRestoreManager, the restore block pulls each list out of clockDataList by index. Index 0 becomes ArrayList<Alarm2>, index 2 becomes ArrayList<TimerData>, and index 3 becomes ArrayList<AlarmRepeat>. Index 4 is only cast to ArrayList<*>?, so every schedule element reads as Any?. Any code that builds alarmScheduleMap or ContentProviderOperations from those schedules then has to cast or guess field access per element. I'll give it the same treatment as its siblings: a safe cast to ArrayList<AlarmSchedule>, plus the alarmmodel.AlarmSchedule import.

I could use filterIsInstance instead, which checks each element. But it copies the list and silently drops stray entries, and it breaks the pattern the neighbouring lines use. Because of erasure, the as? only checks that the object is an ArrayList. A wrong element type would therefore fail later, at the point of use. A null or non-list entry still gives null. Next I need to check where alarmSchedules is consumed and remove any per-element casts there. A test should restore a backup with schedules at index 4, check that alarmScheduleMap is filled, and check that a non-list value at index 4 is handled as null.